MainActivity's javadoc comments still say that the tab host lookup and the cached channel check happen in initView. That setup now runs in initData. The comments should name the method where the work really happens, so that readers who follow them go to the right place.

Two comments in MainActivity point at initView. One is on the tab host field bound with @BindView(android.R.id.tabhost). It says the host is looked up again after binding and that both lookups must resolve to the same tab host. The other is on onPopupShow and says channels load on first show if no cached list was found. The second lookup and the cached-list check probably live in initData now, perhaps after a move in another file. I still need to confirm that in the class body. If I'm right, the comments send readers to the wrong method.

The fix is to change initView to initData in both comments and leave each comment's meaning alone. The invariant about both lookups resolving to the same host still holds, so I keep it. Nothing here changes behaviour, so there is nothing for a test to pin down. I should also search the rest of the class for other stale references to initView.